The heads browser list menu is hard to read and maintain. In its click handler and in the method that opens the list, local variables have meaningless names like value, value2, array and list2. Some are pure copies of another local under a second name. Adding a head to the inventory also wraps the item in an explicit one-element array for no reason.

I want the class cleaned up so each local says what it holds: the clicked action, the head texture, the effects array and the page of heads. Redundant aliases should go. Menu behaviour must stay exactly the same.

Right now onEditorClick reads the effects array from CreatorMenu.getEffects() into a local called getEffects. It then copies that into a second local called array and only uses the copy. It reads two NBT values from the clicked item into value and value2. value2 is the stored base64 texture: when it is non-empty, the handler puts the creator into EDIT_SKIN with it and opens CreatorEditItem. value is the navigation action, compared against entries in the strings table to go back to HeadsMainMenu, page forward or page back. The open method has the same double alias for the effects array. It also builds the head list into list and immediately copies it into list2, which is what the loop iterates.

None of this is a bug in the sense of wrong output. The aliases add nothing, and the names force a reader to trace each variable back to its NBT key to learn what it means. The sibling classes touched in the same cleanup use clearer names for the same ideas: action and categoryName in HeadsMainMenu, and property, currentItem and shownItem in CreatorEditItem. So I want this class to match: action for the navigation tag, texture for the base64 tag, effects for the array, and heads for the page contents.

The approach is plain renaming and collapsing each alias into its source. A final local that is assigned once and only ever read is interchangeable with the local it copies. Dropping array in favour of effects, and list2 in favour of heads, keeps every read the same. heads is not declared final, though it is assigned exactly once in either branch of the SEARCH check, and nothing reassigns it afterwards, so iterating it directly is equivalent. I also replace the new ItemStack[] { ... } wrapper in inventory.addItem with a direct argument. addItem takes varargs, so a single argument becomes the same one-element array. HeadsMainMenu gets the same simplification.

I am deliberately not touching control flow in this pass. That includes the several effects == null checks inside the filler loop and the heads loop, and the early return after paging forward. Their purpose is unclear to me, and changing them would change behaviour. That belongs in its own, separately reviewed change rather than being buried in a rename. I also keep the strings table indices exactly as they are, since each one is tied to a specific NBT key or label.

Edge cases to keep in mind: a click on an item with neither tag must still fall through with nothing happening. A texture tag that is present but empty must still be treated as absent, so the action path runs. A null status in open must still return before any heads are fetched. Each of these depends only on conditions I keep verbatim apart from the variable names. Nothing outside this class needs to change for the rename, because all of these are locals.

For verification, the class should compile with no behaviour change, and the menu should act identically. Opening a category should show the same heads on a 54-slot inventory with the bottom row filled. Clicking a head should enter skin editing with that head's texture. The next, previous and back controls should move pages or return to the main menu as before. A SEARCH view should still pull results from querySearch with the stored query and page. A quick manual or integration check through these paths should be enough.